The click handler for table overview rows uses clumsy local names. The constructor parameter is `tableListFragment`, the detail-screen intent is `intentWithTable`, and the list of status display names is `statusOptionsCollection`. These make the handler harder to read than it should be. Give them short names that say what each thing is, with no change in behaviour. The same cleanup is under way in the sibling listener classes, and this handler should read the same way they do.

`TableOverviewHandler` switches on an action code. Case 0 builds an intent to `TableDetailActivity`, puts `table_id`, `table_no` and `session_token` in as extras, and starts it from `host`. Any other code collects the second element of each `Pair` in `host.statusOptions` into a string array. It then shows a `MaterialAlertDialogBuilder` list, and the picked index goes to a `StaffActionLambda` with mode 2. This logic is fine. Only the names are clumsy, because they repeat the type or pad it out.

I will rename three things. The constructor parameter becomes `fragment`, the intent becomes `intent`, and the list becomes `labels`, since it holds display labels and not options. The field names `mode` and `host` stay as they are, because other code may read them. The extra keys, the dialog title text and the order of the choices stay untouched. The comment saying a picked index is an index into `host.statusOptions` must remain true. It does, because the loop still appends in option order.

I considered going further, for example replacing the manual loop with a stream, or giving the action codes names. I'm holding back so this stays a pure rename like the sibling classes (`MultiChoiceListener`, `TableActionClickListener`, `LabelledValue`). None of the new names shadow a field, so no `this.` qualifier is needed. A test should pin down the current behaviour. Action 0 should start `TableDetailActivity` with the three extras. Any other action should offer labels in `statusOptions` order, and choosing index i should hand i to the status action.